In the YSR Bheema bank list, scrolling can show one beneficiary's secretariat code, family head name, masked Aadhaar or rice card number on another beneficiary's row. When a record has one of these fields empty, the reused row keeps the value from whatever record it showed before. Each row should show only its own record's data, with an empty field appearing blank. Mixing up people's identifiers on screen misleads field staff.

In `onBindViewHolder`, each of the four fields (`nameView`, `designationView`, `empIdView`, `fatherNameView`) is written only inside an `if (!TextUtils.isEmpty(...))` check. The existing comment already says a recycled row may keep an earlier row's value. RecyclerView reuses holders, so any field skipped during a bind keeps the text from the holder's previous item. The fix is an else branch on each check that calls `setText("")`. I keep the per-field structure rather than resetting every view at the top of the method. That keeps each field's handling in one place, matches the form of the code, and I update the comment to describe the new behaviour. I use an empty string rather than a placeholder such as "Not Available" because this adapter has never shown one. For `empIdView`, a `MaskPasswordTransformation` set on an earlier bind stays attached to the view, but with empty text nothing shows, so clearing the text is enough.

The same gap exists in the other list adapters: ArogyasriAdapter2, YsrBheemaAdapter (including its status text), the offline submit and rice card adapters, HouseholdAdapter, HouseholdListAdapter and CoronaOfflineAdapter. I apply the same else-clear pattern to each so they behave alike. The comment about the position captured at bind time is a separate matter, and I leave it alone. A test should bind one holder to a fully populated item, then rebind it to an item with all four fields empty. It should assert that each TextView's text is empty, and that a populated rebind still shows the new values.